The points mall web page currently loads every kind of plain-http content inside https pages, including scripts. Only images should come through. Separately, when the page asks to close the screen, it sometimes just steps back instead of closing the activity, which feels broken to users.

In the WebView setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull any http resource, scripts included. The mall probably needs only http images, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps passive content like images loading and blocks http scripts and other active content. I'm updating the comment to say exactly that. The risk is that some mall page may still load a script or iframe over http. That needs a look at the pages, and a test should confirm http images still render while http scripts fail.

The close callback posts a Runnable via `runOnUiThread` that calls `onBackPressed()`. If the activity, or its base class, handles back by walking the WebView history, which is likely, a close request from the page just navigates back. Calling `finish()` closes the activity no matter how back is handled. A test should show that the close request ends the activity even when there is WebView history.